The dialog setup in CommonMsgPromptDialogHelper copies title, content, cancelName and rightText into local variables only to assign them once to the dialog's text views. This adds noise for anyone reading it. The setup should assign the parameters directly, with no change in behavior.

Right now the helper looks up the title, content, cancel and confirm views from mCustomDialog. It then declares cTitle, cContent, cCancelName and cConfirmName, and each of these does nothing but rename a function parameter. Each one is read exactly once, when it is assigned to the matching TextView's text. Kotlin parameters are already read-only, so these copies buy nothing and only make the reader map each c-prefixed name back to its source. The cost is worst for cConfirmName, which really holds rightText.

I'll assign title, content, cancelName and rightText straight to mTitle, mContent, mCancel and mConfirm. The values and their order stay the same, so the dialog shows the same text, and the showTopLine and showCenterLine branches are untouched. Nothing else refers to the removed locals. No new test is needed: the dialog still shows the passed strings.